The math element handlers, such as LimUpp, MathControl and MathMatrix, still target the old ElementHandler API in the ooxml format package. That base class is moving to a shared xml package, and its child-dispatch and namespace-check methods are being renamed. Until these handlers follow it, the math module won't compile against the relocated class. They need to build and keep parsing exactly as they do now: same element matching, same replace-on-repeat and append-in-order behaviour.

Each math handler imports ElementHandler from the ooxml package. It overrides startChild(namespace, localName), which dispatches on the local name plus a namespaceEquals check against the OMML math namespace. It also overrides startLocalChild(localName), which forwards to startChild with a null namespace. In LimUpp, limUppPr, e and lim each create a fresh object, so a repeated element replaces the earlier one and a missing one leaves its field null. The base class now lives under format.xml. It calls the hooks createChild, one form taking a namespace and local name and an overload taking only a local name, and matchesNamespace replaces namespaceEquals. The handlers therefore have to follow mechanically. I could add bridging shims in the base class instead, but that would keep two parallel vocabularies alive. A straight rename keeps every handler consistent with the base.

Having both overrides share one name carries a risk. The single-argument createChild must call the two-argument form with null explicitly, or it recurses into itself. Passing null as the first argument picks the two-parameter overload, so that holds. I still need to check how matchesNamespace treats a null namespace, and confirm it behaves like namespaceEquals did for local-only children. A test should parse a limUpp with e, lim and limUppPr, both namespaced and unqualified. It should check that repeats replace earlier values and that unknown children fall through as before. It should also cover MathControls and MathMatrix keeping list order.